In MakeFriAdapter, the photo-loading code uses Fresco builder calls with unclear one-letter names, `a(processor)` and `a_135(...)`, that do not match Fresco's public API. The code is hard to read and may not compile against the real library. The calls should use Fresco's documented method names and keep the same behaviour.

Today the adapter builds an ImageRequest from `photoInfoEntity.getUrl()` and attaches a FactoryPostprocessor through a call named `a`. It then builds a draweeController. The holder's current controller goes in through a call named `a_135` so the existing controller can be reused. Neither name is part of Fresco's public builder API, which means the code cannot be read against the docs and probably does not link against the library. The intent is clear from the arguments. A Postprocessor argument on ImageRequestBuilder means `setPostprocessor`. The controller from `holder.photoView.getController()` passed into the controller builder means `setOldController`. I map each call to that name and do not restructure the chain.

HorizontalPhotoAdapter, HomeTopicAdapter and ColumnTopicAdapter have the same kind of names and get the same renaming at the same time. No logic changes, so behaviour should stay the same. A useful check is that the project compiles and that a recycled row still shows the processed image, reusing the old controller.